The camera's 500 ms focus timer leaks. Choosing a center focus mode again starts a second timer while the first keeps running. Pausing the activity releases the camera but leaves the timer firing. A mode picked while the camera is open is probably not kept for the next initCamera either. Separately, starting the preview crashes on devices that list no color effects or no antibanding modes, because those lists come back null. At most one focus timer should run, only while a center mode is active and the camera is open. Such devices should preview normally.

Right now createFocusTimer assigns a fresh Timer to _focusTimer without touching the old one, so each call leaves an orphaned thread still setting _checkfocus every 500 ms. onPause stops the preview and releases the camera, but it never stops the timer. initCamera iterates getSupportedColorEffects and getSupportedAntibanding directly, and both may return null, which throws. setFocusMode stores saved_focus_mode only when _camera is null. It also never clears _focusAtCenterActive, so a mode switched while open is probably lost on the next resume, and center-mode state can linger.

I want the fix where the timer is created and torn down, not at each caller. createFocusTimer cancels any existing timer before making a new one. onPause cancels it, since initCamera starts it again in center modes. setFocusMode always records the mode, clears _focusAtCenterActive up front, and lets the center branch set it again. The rest of that method still needs a careful look so that leaving a center mode cancels the timer. The two list loops just get null guards. While I'm there, onDestroy releases _surface before dropping the reference.

The tests need to observe cancellation, but Timer exposes no cancelled flag. A cancelled Timer throws IllegalStateException on schedule, so a small helper can probe that. The test should pin four things. Re-selecting FOCUS_MODE_CENTER_W_TAP cancels the previous timer instance. After cycling through every mode, the current timer is cancelled. After pause, the timer is cancelled and the camera is released. For the null lists, the test can strip the "effect-values" and "antibanding-values" keys from the parameters and select FOCUS_MODE_CENTER. A pause/resume then has to come back up and keep delivering frames to the engine.